The search tests repeat the same two steps every time they run a query: they set the search field's text, then fire the keyboard's search action. This pair appears over and over in the keyword, no-internet, bookmark and pull-to-refresh tests. That makes each test longer than it needs to be and hides what the test is actually checking. It also means that any change to how a reader submits a search has to be repeated in every copy. I want each test to express "search for X" as one readable step. No test's behaviour or assertions should change.

Right now every test in SearchTest that runs a query does it by hand. It calls b.searchInput.setText with the query and then b.searchInput.onEditorAction(EditorInfo.IME_ACTION_SEARCH). keyboardSearchShowsMatchesOrTheEmptyState does this four times, for "metro", "e", "no-such-words" and the empty string. The no-internet test does it twice, around server.stop(). The two bookmark tests and pullToRefreshClearsTheSearch each do it once with "derby" or "league". The pair is identical everywhere except for the string, and it models one user gesture: type a query, then press search on the keyboard.

The problem is not a bug, it is readability and upkeep. When a reader scans keyboardSearchShowsMatchesOrTheEmptyState, half the lines are plumbing and the waits and assertions get lost between them. If the way a search is submitted ever changes, every copy has to be found and edited. Examples would be a different IME action or a need to clear focus first. A small private helper in the test class fixes both problems.

I'll add a private function that takes the fragment's binding and the query, sets the text and fires IME_ACTION_SEARCH. I'll give it a short doc comment saying it types the query and presses the keyboard's search action, as a reader does. Taking FragmentSearchBinding means importing com.melrenor.sabq.databinding.FragmentSearchBinding. I could instead take the fragment itself and read .binding inside the helper. But every test already holds b, so passing the binding keeps call sites short and consistent with how the surrounding code reads. I won't fold the waitUntil into the helper. Each test waits for something different: a particular title, itemCount > 13, the empty-state layout, or the no-internet layout. And some tests call results(search) or row(...) right after instead. Baking a wait in would either be wrong for some callers or need parameters that hide the point of each test.

Edge cases need attention because the helper must behave exactly like the inline code. The empty-string search at the end of the first test still goes through setText("") and the editor action. It should still leave both noSearchDataLayout and searchTagLayout visible. The no-internet test still stops the server between its two searches, and the helper doesn't touch the server or the order of calls. Since the helper does the same two calls in the same order, nothing about timing or main-looper behaviour should shift.

Nothing outside this test file needs to change. Other search-related tests, like the advanced search ones, may also set text on a field. I'll leave those as they are unless they use this same searchInput pair. No production code is involved.

The tests themselves are the check here. All the existing assertions should pass untouched: four results for "metro", an ad slot at index 12 after a full page for "e", the empty state for an unmatched query, no-internet after the server stops, the guest-login redirect and bookmark icon toggle on the derby card, and six "league" results cleared by pull-to-refresh. If any of them starts failing, the helper has changed behaviour and should not go in.